Question now holds a list of contents, and most of its accessors take an index, but much of the app still reads a question as if it had one body. Screens that show the fix text, explanation, knowledge points, timing, accuracy, year, paper type or serial number have no plain way to ask for them. Plain questions should keep answering these reads from their first content. Asking whether a question is done or answered correctly should cover every content, so a multi-part question only counts once all of its parts are finished or right.

Question keeps a list of BaseQuestionContent, and its per-content accessors either take an index (isHasFix(int), getFixText(int), getSorter(int), getAccuracy(int) and so on) or go through at(int) to reach a content directly. The "every content" section already has a method that grades every content against its key. A no-argument convenience form already exists for finishing, which calls finish(0). The rest of the old single-body reads have no such form, and callers across the project probably still use them without an index.

I will give each of these reads a no-argument form. Where Question already has an indexed form I pass 0 to it. Where it has none, such as the correct-options string, last answer, year, paper type, serial number and the times-less-than-three flag, I use at(0). This keeps every call site as it is, and the choice of the first content lives in one place. checkAnswer() also grades only the first content. Its javadoc will say so, so nobody mistakes it for the grader that checks every content. Whole-question status is different. isDone() and isCorrect() go in the "every content" section and need every content to pass. A null or empty list returns false, so an empty question never counts as finished or right.

One thing still needs a look. Every first-content form relies on at(0), and I am not sure how at() behaves when the list is empty. Callers that may meet an empty question should be checked. Tests should cover these cases. A two-content question whose first part is done and second is not must report isDone() false. Correctness must work the same way. An empty content list must give false for both. Each no-argument getter must return the same value as its index-0 form.